When a composite service sync request gets its response straight away, inside the request call itself and before the sync worker starts waiting, the answer is lost. The worker then waits out the full timeout and reports a failure instead of the real result. Requests answered synchronously, for example from a cache or a test stub, should return their result immediately, like slow ones do.

Right now `CompositeServiceSyncRequest.doWork` creates a `SynchronousQueue`, calls `makeRequest` with a callback that offers the result into that queue, and then polls it with a timeout. A `SynchronousQueue` has no capacity, so `offer` only succeeds when a consumer is already blocked in `poll`. The existing comment says this openly: offer only works while poll is waiting. If the callback fires synchronously inside `makeRequest`, nobody is polling yet. The offer returns false, the result is discarded, and `doWork` blocks until the timeout. So the bug is about ordering, not threading.

I'll switch to an unbounded `LinkedBlockingQueue`. That way `offer` always stores the value and a later `poll` picks it up whichever side arrives first. I considered a `CountDownLatch` or a one-element `ArrayBlockingQueue`, but swapping the queue type leaves the poll-with-timeout structure as it is. If a result arrives after the timeout, it now sits in the queue and is never read. That is harmless because the queue belongs to a single call. The comments in the callback need rewording to match. The test should build a request whose `makeRequest` calls back synchronously with success, run `doWork` on a separate thread with a bounded join, and assert that the result is `Result.Success`.